In the membership payment list, the crossed-out original price is drawn with jagged, non-antialiased text, and any other paint styling on that view is lost. The strike-through should appear while the price text keeps the same smooth rendering as the other prices.

In onBindViewHolder, for rows where position < listData.size()-1, the price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So ANTI_ALIAS_FLAG, and any flag from the layout or theme, is cleared, and the original price renders rough next to afterPrice. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than changing the Paint directly, because that call also triggers a relayout and redraw.

Views are recycled, and OR-ing is idempotent, so rebinding does no harm. The last row, the custom (tv_zidingyi) entry, doesn't set price flags in this branch. If a recycled view reaches it, the strike flag probably carries over, though that view's child_layout is probably hidden, which is worth a look. A test should check that after binding, the price paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.